The prospect detail screen's contact shortcuts have no test coverage. Tapping the address should open a map (and a web map on devices without Google services, such as Huawei). Tapping the email, phone and WhatsApp buttons should launch the matching app, and each of the three should also log a CRM activity for the prospect. The email button should only be usable when the prospect has a valid address. The executives section should appear only for users holding the P03 permission. I want tests that lock in all of this, so that regressions in these everyday sales actions are caught.

The prospect detail test class can already sign in and open a ProspectDetailAlter for a given user and prospect name, through openDetail. It also has helpers to find rows in the hub's prospectRecycler and to wait on the fake device. Nothing in it checks what happens when the user taps the contact views: pdaProspectAddress, pdaEmail, pdaTelephone and pdaWhatsapp. Nothing checks when pdaEmail is clickable, or whether pdaExecutivesContainer is shown. These are the screen's most visible behaviours, and they cross two boundaries, Android intents and the backend's CreateActivity endpoint, so they are the easiest to break without noticing.

I need two small helpers. The first, started(), pulls the next started activity from the Robolectric shadow application and asserts it exists. If the app wrapped the intent in ACTION_CHOOSER, it unwraps EXTRA_INTENT, so assertions see the real intent whether or not the code uses a chooser. That keeps the test independent of the chooser choice. The second, loggedActivity(taskId), waits on the fake API's recorded calls for a path ending in /Activity/V1/CreateActivity whose body contains "TareaID":taskId followed by a comma, and returns that body. The trailing comma stops a task id of 1 from matching 10 or larger. The body is captured inside the waitUntil predicate, which I prefer to a second scan after the fact.

In the main intents test I clear pending started activities first, so earlier navigation doesn't leak in. The address tap should produce a geo:0,0?q= URI with the encoded address. After that I set Build.MANUFACTURER to HUAWEI through ReflectionHelpers and expect an https Google Maps place URL instead. Mail should be ACTION_SENDTO with the prospect's address in the to query parameter, and should log task 2 with the NORTE id in the body. Phone should be ACTION_DIAL to the stored number and log task 1 with "UsuarioID":1. WhatsApp should target com.whatsapp with a jid extra and log task 0 containing the instantMessageIntent string. The task ids 2, 1 and 0 are what I believe the screen sends for each channel. If they are wrong, the test will time out in waitUntil rather than pass by accident. Changing the static MANUFACTURER field could leak into other tests, so I should check whether Robolectric resets it between tests or whether I have to restore it.

For mail enablement, I start from a valid email and confirm pdaEmail has click listeners. Then, for each invalid value ("contacto@", "sin datos", and a blank space), I write it into the fake store's prospect under the API lock and clear the recorded calls. I then call getProspectAlterDataMk2 to reload, wait until a call is made and the model's email equals the new value, and assert the listener is gone. Waiting on the model value, not just on any call, avoids checking the view before the response is bound. Passing the email as the assertion message shows which case failed.

For executives, I open the detail as the vendedor user and expect pdaExecutivesContainer to be GONE. I then clear shared preferences so the session doesn't carry over, open as admin, and expect VISIBLE. Admin is probably the account seeded with P03. If not, the fake store's permissions need a look.

No production code should change here. If any assertion fails, it points to a real gap in the screen rather than a test artefact, and I would fix that separately.